The web popup keeps loading the game font after a certificate error, but it should stop that load instead. Also, when the popup forces its own orientation, the activity's previous orientation is not remembered. The popup should restore that orientation correctly on close.

In onReceivedSslError, a failing URL containing "/font/gameFont.ttf" currently gets handler.proceed(), so the load goes ahead despite the certificate error. Every other URL falls through to default handling. I don't want the popup carrying on past certificate errors, even for a font. So I switch that branch to handler.cancel() and keep the early return. The page should then fall back to another font. I also update the comment so it says cancel rather than continue. A test should confirm that cancel is called for the font URL and that other URLs still reach the default path.

In handleOrientation, the noNeedHandleOrientation branch calls setRequestedOrientation(orientation) and returns early without recording what the activity had before. defaultOrientation is probably what the dismiss path uses to restore the activity, so on this branch it stays stale or unset. I read mActivity.getRequestedOrientation() into defaultOrientation just before overriding it. I still need to check that the restore code uses this field on this path. A test should show the activity returns to its prior orientation after the popup closes.